The deep-link dispatcher test builds its own navigation graph from hand-written route strings and deep-link patterns. That graph can quietly drift from the app's real destinations. The test also never checks which part of the app a deep link opens. Links into the home area have to wait for a session, but onboarding links such as the password reset do not, so getting this wrong breaks real links. The test should navigate over the same destination definitions the app uses. It should also confirm that an invoices link resolves into the home area and a password-reset link into onboarding.

Right now `DeepLinkDispatcherTest` builds its graph directly from `NavGraph` and `NavDestination`. The routes are the literals "root", "onboarding_graph", "reset_password", "invoices" and "promotions", and reset_password, invoices and promotions each get their deep links attached from the pattern lists on `DeepLinkManager`. The invoices check then compares the current route with the literal "invoices". None of this touches `AppDestination`, so if a route pattern or its deep links change in the real navigation setup, this test keeps passing against a graph the app never builds.

I want the test graph built the way the app builds it. I'll use `NavGraphBuilder` with `AppDestination.Home.routePattern` as the start route and a nested `navigation` block named "onboarding_graph" whose start is `AppDestination.ResetPassword.routePattern`. Reset password, Invoices and Promotions get registered through `appComposable`, which probably wires up each destination's route and deep links the same way the real host does. I need to confirm that before relying on it. I could keep the hand-built graph and only swap the string literals for `routePattern` values. But then the deep-link attachment would still be copied by hand, and that copying is the part most likely to drift.

The invoices assertion becomes `AppDestination.Invoices.routePattern` instead of a literal. I also want to cover the graph classification, because that decides whether a link waits for a session. After navigating to invoices, `AppGraph.fromDestination` on the current destination should give `AppGraph.Home`. For the onboarding side I don't want to actually navigate. I'll match a reset-password URI carrying a token query parameter with `nav.graph.matchDeepLink` on a `NavDeepLinkRequest` built from that URI, and check that its destination classifies as `AppGraph.Onboarding`. This also shows that the reset-password deep link is reachable inside the nested graph when it is registered through the shared helper.

The imports change to match: `NavDeepLinkRequest`, `NavGraphBuilder`, `navigation`, `AppDestination` and `appComposable` replace `NavDestination` and `NavGraph`. The rest of the dispatcher flow should stay as it is, including the transformers, interceptors and the promotions URI handling. I should still check that the promotions assertions further down don't compare against the old "promotions" literal.